The Movies tab test opens the category page by calling performClick on a "more" tile. It never reaches that tile with the remote, so real D-pad navigation to it goes unchecked. The test should be able to drive the remote to the tile, press ENTER, and still get the opened category screen with the network reported as up.

Today VodTab.click does three things in order. It sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, calls view.performClick(), and takes the next started activity from the home shadow. If that activity isn't the expected screen it throws an AssertionError. The network step matters because pages opened from the tabs ask for their data only when a network is reported. Because the click is inside the same method, a test that presses DPAD_CENTER through Remote has no way to reuse the network setup and the screen lookup.

So I'll split it. A new opened(screen) sets the network, fetches the started intent and builds the screen. click becomes performClick followed by opened. I'm keeping click rather than inlining it, so callers that really want a click stay as short as before.

The network now comes up after the key press instead of before the click. That is probably fine, since the page requests its data once it is created. I still need to confirm that nothing in the tab handles the key differently depending on network state.

HomeVodTabTest then has to walk there for real. RIGHT goes into the posters and LEFT must return focus to mRlTabItem. Two more RIGHTs reach mHorizonMore, and ENTER then goes through opened. The test should also assert that the category grids have non-zero height, not just adapter counts.